The merchant product list no longer builds. The closure that loads a merchant's products still creates each `Product` with camelCase field names such as `categoryId`, `basePrice`, `totalStock` and `mainImage`. The model and the rest of the service use the snake_case names of the database columns. Shop pages need this list to compile and to fill the same fields the other product readers fill.

Right now `SupabaseServiceGetProductsByMerchantIdClosure` builds each `Product` with a mix of names. The camelCase ones are `categoryId`, `merchantId`, `basePrice`, `originalPrice`, `totalStock` and `mainImage`. Next to them sit snake_case mirrors such as `base_price`, `market_price`, `total_stock` and `sale_count`. The service is moving its models to column-style names: `Shop` now takes `merchant_id` and `shop_name`, `Notification` takes `user_id` and `is_read`, and `parseProductFromRaw` describes `price`, `original_price`, `stock` and `sales` as mirrors of `base_price`, `market_price`, `total_stock` and `sale_count`. `Product` probably no longer has the camelCase parameters, so this call is what breaks.

I will rename the arguments in place to `category_id`, `merchant_id`, `price`, `original_price`, `stock` and `main_image_url`, and keep the closure's own value logic. I could route the closure through `parseProductFromRaw` instead, but its fallbacks differ. For example, it puts `/static/default-product.png` into images when none are found, while here an empty `allImages` gives `main_image_url` as "". A plain rename changes no values. The inline comment still says "camelCase and snake_case", so it should be reworded. A test should check that `price` and `base_price` hold the same number, that a missing status gives 1, and that `main_image_url` equals the first image or "".